The platform query parameter that goes into instance IDs should carry the deployment platform of the installation, such as "server", and not a product name like "jira". The test data still uses product names. Instance IDs should reflect the real platform so results group correctly.

Today InstanceID.getInstanceIds turns each recognised query parameter into a prefixed ID. "server" becomes both the bare value and "sv:", "sen" becomes "sn:", "platform" becomes "pl:", "version" becomes "pv:" and "whisperVersion" becomes "wv:". Unknown keys are ignored, and an empty map gives no IDs. The test feeds "platform" as "jira", which reads the parameter as a product name. With the related changes elsewhere, platform probably means a deployment kind, so "jira" is no longer a realistic or accepted value.

I am changing the fixture to "server" and expecting "pl:server". This keeps the test on the same mapping rule. It also stays in line with what callers are now expected to send. The test should keep pinning the full set in any order, including multi-valued "sen", the ignored "unknown" key and the empty-map case. I still need to check whether platform values are now validated or normalised. If they are, I should add a case that covers how a value outside that set is handled.